After marking a task as synced, `markDaoSynced` runs a second lookup through `getByIdExposed` to return the updated task. It should hand back the synced task straight from the write instead. The extra lookup is redundant and adds a second database round-trip.

Right now `markDaoSynced` declares a nullable `var task` outside `realm.writeBlocking`. Inside the block it queries `AllTaskEntity` by id, uses `findLatest` to get the live copy, sets `isSynced` and `lastSyncedTime`, and assigns the result to the outer variable. After the write it only uses `task` as a non-null flag and calls `getByIdExposed(itemId)` to fetch the object again. As I understand Realm, the value a write block returns comes back frozen and is readable once the transaction ends. So I can return the `findLatest(...)?.apply` result from `writeBlocking` directly, bind it to a `val`, and return it with no second query.

The null cases stay the same: no matching id, or `findLatest` giving null, both produce null. I'll update the comment to say the write returns the object frozen. `PmTaskDaoImpl` and `WorkOrderDaoImpl` use the same pattern and need the same change. In the work-order version the `if` needs an `else null` so it can serve as an expression. One thing to check: this method returns the entity itself, where `getByIdExposed` produced the `AllTask` result. The return type probably still fits, but that needs confirming. A test should assert that the returned task has `isSynced` true and a fresh `lastSyncedTime` after the write, and that an unknown id yields null.